In PickNearFragment, the field that holds the app's OrientationTracker is named arModel. That name hints at some AR model, but the field is really the shared orientation tracker that supplies azimuth and bubble callbacks. Readers get misled about what the fragment depends on. The field should carry a name that matches its type and role, and behaviour must stay exactly the same.

The fragment gets the tracker from BaseApplication.getOrientationTracker() during setup and keeps it in arModel. In onResume it null-checks that field and registers itself through addOrientationListener(this, true) and addBubbleListener(this, true). In onPause it removes both listeners before calling super.onPause(). The name arModel has nothing to do with any of this. The tracker owns orientation and bubble events, so I'll rename the field to orientationTracker, which matches the type and the getter it comes from. I'm only renaming: the registration and removal pairing, the null guards and the call order all stay as they are.

Since the field is private, every reference lives in this file. Besides the setup assignment and the two lifecycle methods, I should search the rest of the class, probably around the gyro-ready check that locks the compass switch, and rename any other uses too, or it won't compile. Nothing outside the class can see the field, so no other file needs to change. A test gains little from a pure rename. If one exists, it should still confirm that both listeners are added on resume and removed on pause when the tracker is non-null, and that nothing happens when it is null.